The product list adapter keeps the list it displays in a field named `worldpopulationlist`. The constructor parameter carries the same name. The name has nothing to do with products, so anyone reading `getCount`, `getItem`, `getView` or `filter` has to stop and work out what the list holds. The customer list adapter has the same problem. The fields and the parameter should be named for what they contain, so the adapters read clearly and match their own types. Behaviour must stay exactly as it is. That includes filtering in place on the caller's list.

`ListViewAdapter` stores the caller's `List<Productpojo>` in `worldpopulationlist` and copies it into `arraylist` as the unfiltered backup. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`. `filter` lowercases the query in the default locale and clears `worldpopulationlist`. It then refills the list from `arraylist`, either with everything when the query is empty or with each item whose name, category, price or unit contains the query. The only problem is the name. It says nothing about products, so the code reads as if it handles some unrelated data. `CustomerListViewAdapter` has the same field name for its `List<Customerpojo>`, so I'll rename it there as well, to `customerlist`, in the same pass.

I'm choosing a plain rename to `productlist` over anything more ambitious. The code could tempt me to tidy more: merge the four branches that all add `wp`, give `arraylist` a clearer name, or stop the adapter from mutating the caller's list. Each of those either changes behaviour or widens the review. The constructor comment says the caller's list is displayed directly and that `filter` clears and refills it. Callers may depend on watching that list change, so the reference assignment has to stay as it is. I'm leaving `arraylist` and the loop variable `wp` alone too, so the change stays a pure rename.

Every reference has to move together. That covers the field declaration, the constructor parameter and the `this.` assignment, the `addAll` into `arraylist`, `getCount`, `getItem`, the five `setText` calls in `getView`, and each `clear`, `add` and `addAll` in `filter`. The field is private, so nothing outside the class can refer to it by name. The constructor parameter name doesn't affect callers in Java. In the customer adapter, the click listener's anonymous class also reads the list via `get(position)`, so that reference has to change as well. A stray old name would fail to compile, which makes the compiler a useful check here.

No behaviour changes, so a test only needs to pin down what already holds. Build the adapter over a list and check `getCount` and `getItem` against it. Call `filter` with a substring of one item's category and confirm that only matching items remain in both the adapter and the caller's list. Then call `filter("")` and confirm the full original contents come back in their original order.